PartDownload publishes progress updates that carry the part and whether it is installed yet, one before extraction and one after. Nobody reads them, so they only add noise. The download should stop reporting progress altogether. It should still install the part exactly as it does now and still declare a progress type, because FolioParse names that type.

Right now PartDownload.Progress holds a FolioPart and an installed flag. The install path calls updateProgress twice: once with false before extracting the archive into the folio root under the part's id prefix, and once with true after setInstalledVersion and setInstalled. Those two objects are probably never used by any listener. I want the operation to report no progress, but I can't drop the Progress class. PartDownload extends Operation<PartDownload.Progress>, and FolioParse refers to the type by name. So I'll leave Progress as an empty final class and update its Javadoc to say it reports nothing and why it still exists.

Taking out the two updateProgress calls leaves the rest of the order unchanged. The missing-archive exception, extraction with ZipException handling, checkForInterruption, setting the installed version and flag, and the log line all stay the same. Any listener on this operation needs a check, since it will now get nothing. A test should confirm a part still installs with the right version and that no progress is emitted.